In the business notifications list, tapping a conversation always opens it as a private chat, and deleting one always clears private-chat messages. Group or other conversation types listed there open the wrong chat and cannot be deleted. Opening and deleting should follow each conversation's actual type.

In NotificationBusinessFragment, the item-click handler calls RongIM.getInstance().startConversation with Conversation.ConversationType.PRIVATE hard-coded. The long-press delete option calls deleteMessages with the same hard-coded type. Each entry in mIMAdapter's data is a conversation object that already carries its own type through getConversationType(). So for any non-private entry, such as a group or a system conversation that loadConversation returns, the click opens a private chat keyed on the group's targetId, which is wrong. The delete then targets a private conversation that does not exist, so the entry reappears after reload. The fix is to pass each entry's getConversationType() to both calls. I do not want to filter the list down to private chats only, because it probably should show every kind of conversation.

The existing null checks on the latest message's user info still come first and are unchanged. Group entries whose sender name is null still return early. Testing should cover a group entry: tapping it opens a group conversation, and deleting it removes its messages and drops it from the list after reload. A private entry should behave exactly as it does today.